The date-matching code in the calendar and search result screens wraps values that are already strings in String.valueOf before comparing them to stored dates. This adds noise and hides the types involved. The comparisons should be plain string equality, with card filtering unchanged.

In NcmCalendar, cards are picked by stripping slashes from result[i][1], or from result[i][12] in the single-day case, and comparing the result with String.valueOf(dDate) or String.valueOf(dWorkDate). dDate is clearly a String, since dDate.trim() is called on it. dWorkDate is probably one too, but I need to confirm its declaration. If it were numeric, passing it straight to equals would box it and never match, and filtering would silently break. For a String argument, String.valueOf only changes anything when the value is null. It turns null into the text "null", while equals(null) just returns false. A stored date is unlikely to read "null", so matching stays effectively the same.

The same redundant wrapping appears in PartnerCalendar and NcmSearchResult, so I am removing it in all three together to keep them consistent. A test should check that cards for a given yyyyMMdd date still appear in both the single-day and the range branches, and that non-matching dates are still excluded.